The metrics reporters build their client prefix, and the base reporter reads its time unit, with casts to String that add nothing. Some helper code is also more verbose than it needs to be. I want this cleaned up without changing the prefixes, timers or time units the reporters produce.

In GrafanaReporter, the client prefix is built by casting PREFIXO and CLIENTE to String, passing PREFIXO through String.valueOf, then appending CLIENTE. GraphReporter builds it the same way, and AbstractMetricsReporter casts the time-unit key before the map lookup. For String values, dropping the casts gives the same text. "app." and "loja1" still give "app.loja1". A missing PREFIXO still becomes "null", because String.valueOf and StringBuilder.append both write "null" for a null reference. The lookup cast is pointless because Map.get takes an Object. One real difference: a value that is not a String would now be converted to text instead of throwing ClassCastException, which seems fine. I keep the cast in Long.parseLong because it needs a String argument.

While I'm here, I'll also simplify a few things. In getTimer, I'll return the timer directly instead of going through a temporary variable. hasAspect can return the null comparison itself. I'll remove the stray semicolon after the matches method. A test should pin down the prefix for "app." plus "loja1", the "nullloja1" result when PREFIXO is missing, and that a configured time-unit key still maps to the right unit.